The in-pane session poll keeps running after the user leaves it. When another screen replaces the poll in the details pane, its three-second re-poll goes on firing, and callbacks that land after the fragment has lost its activity try to show dialogs or touch views that no longer belong to anything. A question-less response also raises the error dialog but then carries on as though a question had arrived. The poll fragment also cannot be rebuilt by the framework, because its only constructor takes the session id and name. The poll should stop when its view goes away, should stop cleanly on a bad response, and should survive being recreated from saved state.

Today onCreateView calls getQuestion, which makes a new getQuestionHandler and GETs the poll service. WebServiceCallback rebuilds the question text and answer buttons from each response, then posts another fetch three seconds later on that handler. The only thing that empties the handler's queue is WebServiceCallback.onError, so nothing stops the loop when the fragment's view is torn down. When pollQuestion comes back null, onResponseReceived calls onError, which removes the pending callbacks and offers a retry dialog. It then probably falls through the rest of the valid branch rather than returning, and that rest still needs a look, but that is the path that can keep polling behind the open dialog.

I'll override onDestroyView so it calls getQuestionHandler.removeCallbacksAndMessages(null) before super. The loop was started by onCreateView, so ending it with the view fits that. onDestroy would fire too late for a fragment that is only swapped out of the pane, and onPause would stop polling for brief interruptions. In the null-question branch I'll add a return right after onError, so an error always ends that round.

A request can still be in flight when the view is destroyed. Its reply can come in after the fragment is detached. So onError returns at once when getActivity() is null, before it touches progressDialog or builds a dialog on a dead context. The success path after a late reply still needs a look. If it can reach the re-post, a stale round could restart the loop. I'll also add a public no-argument constructor so the framework can re-instantiate the fragment. The id and name still arrive only through the other constructor, so a rebuilt instance won't have them unless arguments carry them. SessionFragment gets that treatment alongside this change. Matching no-arg constructors go on SessionPollFragment and SessionSlideDecsFragment. The poll activities get isFinishing() guards and the same return after onError. SessionFragment gets getActivity() guards and picks up the current activity for its dialog.

The test should drive the pane poll through its error path. It removes the poll question on the seeded server, expects exactly one warning dialog, restores the question and taps OK. The reload should then show the new question. After that, it moves the pane to another screen, stops the server, and waits past the next poll round. It then asserts that the details pane still holds the SessionFragment with its list intact.